On the pause screen between exercises the countdown misbehaves. After pausing, or after leaving the screen, the next exercise can still launch on its own. Pausing and resuming quickly can start it twice. Confirming "close" in the exit dialog leaves both the dialog and the pause screen open. A countdown that finishes after a resume skips the whistle, although the "pito" preference is on. The GIF asset stream is never closed.

The countdown should launch the next exercise exactly once, and only while the screen is live and not paused or cancelled. It should always respect the whistle and voice preferences. Closing should really close.

Right now the pause screen starts an anonymous CountDownTimer in onCreate and keeps no reference to it. Pausing only sets isPaused, and the tick callbacks read the flags. When the user taps continuar, a second anonymous timer starts from timeRemaining. Neither onFinish looks at isPaused or isCanceled. So if a timer reaches its end, its onFinish plays sounds, starts the next exercise and calls finishAffinity. That happens whether the user has paused, cancelled or left the screen.

Because the first timer is never cancelled when continuar runs, a quick pause and resume can leave two timers counting. That happens when no tick has yet seen the pause, and the old timer simply carries on once isPaused is false again. Both timers then finish and both launch the next activity. The resumed timer's onFinish also only handles the voice, so the whistle that the first timer plays under the "pito" preference never sounds after a resume. The close dialog's confirm handler only sets isCanceled and then does nothing more, so the dialog and the screen both stay up.

I'll keep one countDownTimer field. Continuar cancels whatever the field holds before it assigns and starts the new timer. That makes double-launch impossible without rewriting the flag-based pause logic. I could remove the flags and rely on cancel() alone, but the ticks and the rest of the screen already depend on isPaused and isCanceled. So I'll keep them and add an early return at the top of both onFinish bodies when either flag is set. That guard is what stops a paused screen from advancing when the timer runs out before a tick can react.

onDestroy will set isCanceled, so a timer that outlives the activity hits the guard and does nothing. The resumed onFinish gets the same "pito" check and SoundPool.playWhistle call as the first one, so both paths behave alike. The confirm handler will dismiss dialogCerrar and call finish(). The GIF load moves to try-with-resources on the InputStream from getAssets().open, so the stream is closed whether or not the read succeeds. If the asset is missing, the screen still works without the animation, as before.

Several sibling pause screens, the Pause_10 classes among them, are built the same way: an untracked timer, unguarded onFinish, a missing whistle on resume and an unclosed asset stream. They need the same treatment so the workouts behave consistently. Any other pause screens still need a look.

A test should pin down the following:
- Letting the timer expire while paused launches nothing.
- A rapid pause and continuar produces exactly one launch of the next exercise.
- With "pito" true, the whistle plays when a resumed countdown finishes.
- Destroying the activity before expiry suppresses the launch.
- Confirming close finishes the activity.